The banner carousel's auto-scroll keeps running after the banner row is scrolled off screen or recycled, and it does not resume cleanly when the row comes back. It should stop while the banner is detached from the window and restart when it is visible again.

In onCreateViewHolder the adapter builds the pager, sizes it from the screen width and the ratio (or DEFAULT_RATIO), and wraps it in a bare RecyclerView.ViewHolder. Auto-scroll is a Runnable, autoScroll, posted on a main-looper handler. Nothing ties that loop to whether the pager is on screen. When the RecyclerView detaches the banner row, the handler probably keeps rescheduling page flips on an invisible view. When the row reattaches, there is no hook that restarts the cadence.

I'll add an OnAttachStateChangeListener to the pager. On detach it removes autoScroll from the handler. On attach it calls the existing restartAutoScroll. Both callbacks first check v == viewPager. The adapter could create more than one pager over its lifetime, and a stale view's events shouldn't control the live one's timer. That means viewPager still needs a look to confirm it is assigned to this pager before it first attaches. If it isn't, the first attach won't start scrolling. I prefer the listener over the adapter's onViewAttachedToWindow and onViewDetachedFromWindow hooks. The listener also fires when the whole window goes away, not only when the RecyclerView recycles the row. A test should scroll the banner out and back in, then check that no page changes happen while it is detached and that the scroll resumes after reattach.